The coroutine step that rebuilds the widget collection list is written against a different set of runtime names from the rest of the project. It uses a different coroutine base class, continuation type, unit value and two-argument function interface, plus related helpers. The neighbouring coroutine steps and collectors are moving to the project's own runtime types, and this step has to match them, or it no longer builds or overrides the right entry points. Its behaviour must not change: the header comes first if present, then one item per widget in order, then the adapter is refreshed. A missing adapter still ends in an exception.

Today `WidgetLayoutListBuilder` extends `SuspendLambda` and implements `Function2`. Its `invoke` calls `create`, which stores the incoming widget list in `L$0`, and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`. It then collects the header from the fragment's `WidgetCollectionListData`, if there is one, and one `WidgetCollectionItem` per widget, sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It replaces the adapter's items, calls `notifyDataSetChanged` and returns `Unit.INSTANCE`. If there is no adapter, it calls `throwUninitializedPropertyAccessException("adapter")`.

The problem is that none of these names line up with the runtime the rest of the project is switching to. Sibling steps such as `RegistrationSaveContinuation` and `FetchErrorHandler` already extend `h_2`, implement `p_2` or `q_2`, and take `le.d_2` continuations. They return `r_2.a`, and their entry points are `a` for create, `i` (or `g` for three arguments) for invoke, and `m` for the step body. Because every entry point here carries `@Override`, leaving the old names in place against the new base class will not compile. Moving only the base class would also leave the step body unreachable.

I am mapping each reference one to one and leaving the logic untouched. I am not introducing an adapter layer between the two sets of names, because the other steps do the plain mapping and a bridge would only hide the mismatch. The result check becomes `rc.c_2.G`, the same call `FetchErrorHandler` uses. I prefer it to the `AppContainer.throwOnFailure` that `RegistrationSaveContinuation` calls, though it is worth checking that the two really are equivalent. The size hint becomes `ie.l_2.N(iterable, 10)` and the missing-adapter path becomes `ue.l_2.i("adapter")`, still followed by `throw null`. The adapter refresh is the step I am least sure of. I plan to go through the adapter's `a` field and call `b()`, which is probably the observer notification that `notifyDataSetChanged` used to trigger. I need to confirm that mapping before relying on it. The `@e_2` metadata keeps the same `c`, `f`, `l` and `m` strings, including `m = "invokeSuspend"`, since those are descriptive text rather than method names.

The behaviour has to stay identical at its edges. An empty widget list still produces only the header, or nothing when there is no header. `L$0` is still cast straight to `List`, so anything else stored there fails as before. The items are still cleared and refilled in one go before the notification. The missing-adapter branch must still never return normally.

Other code has to follow. `WidgetCollectionFragment.bindingProperties` needs to be declared as `i_2[]` for the local assignment to compile. Whatever launches this step has to call `i` and `a` rather than `invoke` and `create`. That call site probably lives in the fragment's `fillWidgetLayoutList`, which still needs a look. The other lambda and collector classes are being converted in the same pass, so they should all agree on `d_2`, `r_2` and `h_2`.

A test should build the step with a fragment that has a header and two widgets, call `i` with that list, and check three things. The adapter's items should be the header followed by the two widgets in order. The adapter observer should be notified exactly once. The return value should be `r_2.a`. Further cases should cover an empty list with and without a header, and confirm that a fragment with no adapter throws an exception naming "adapter".